In CJS_PayManger, some local and parameter names say nothing about what they hold or are plainly misleading. The constructor argument of BbposInitThread is just "i", and the string that collects the decoded batch data for the log is called "formatID". Readers should be able to tell what each value is from its name alone.

BbposInitThread takes an int named "i" and stores it in tempType. So the name should say it is a type. In onReturnBatchData the keys of decodeData are sorted, only so the logged dump has a stable order, and each "key: value" line is appended to a String called formatID. That string is then printed with printLog. The name formatID suggests a single format identifier, which is easy to confuse with real format fields elsewhere in this family of managers, when it actually holds a dump of every decoded TLV entry. I'll rename the parameter to type and the accumulator to tlvDump. This matches the renames going into the other PayManger subclasses, where names like bytArrRandom and MD5 are being replaced with names that describe the content.

These are local and parameter renames only. Behaviour doesn't change: the field tempType, the sort, the log prefix "BBPOS onReturnBatchData =" and the later decodeData lookups all stay as they are. I could also switch the concatenation loop to a StringBuilder, but that is outside a pure naming cleanup, so I'll leave it. No callers refer to these names, because they are local, so nothing else needs to change. A compile and a check that the log output is identical are enough.